EditorFragment explicitly casts the result of findViewById to PhotoView in two places. That cast is now redundant and gets flagged as a lint/IDE warning. Clean it up so the code drops the noise and reads clearly, with no change to behaviour.

In two spots, EditorFragment takes the current pager's view from the adapter and looks up the view with id photo_editor. It then casts that view to PhotoView. The first spot is in the rotate handler, which returns early while isPageScrolling is set and then calls setRotationBy(90). The second is in the result handling, which runs after the adapter null check. With the generic findViewById that newer Android SDKs provide, the return type is inferred from the target variable, so the explicit cast does nothing. The cast is probably why the redundant-cast warning appears. I assume adapter.getCurrentPager() returns a View or something that exposes the generic findViewById; that still needs a look, because if it returns an older non-generic type the bare assignment will not compile.

The fix is to drop the cast at both places and leave everything else untouched. I don't replace it with something like a helper method, because that would only add indirection. Runtime behaviour is the same: the generic method still does an unchecked cast on assignment. A ClassCastException on a wrong view type, or an NPE if the view is missing, can still happen exactly as before. No new test is needed. A successful compile, plus the existing rotate and editor-result flows still working, is enough to confirm it.